The local variables in the preference save and load helpers of the Data class have cryptic names such as s_c and spe. They make this code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now saveToPreferences gets a SharedPreferences object into a local named s_c and an editor into one named spe. It puts the XML under the "@UCXML" key and calls commit. LoadFromPreferences also uses s_c and reads "@UCXML" with a null default. These names don't say what the objects are. I'm renaming them to prefs and editor, which match what the objects are. The same kind of cleanup is happening in the XML parser, where t_e becomes tag.

Only local variable names change. The method names and signatures stay as they are, and so do the key string, the MODE_PRIVATE file mode and the synchronous commit call. That keeps the save and load paths in step, so no caller needs to be touched. LoadFromPreferences keeps its unusual capital letter, since renaming it would mean updating its callers. A simple round-trip test is enough: save a string under a given FILENAME, load it back and compare. Loading from an empty file should return null.